The receive-info screen still requests express options by area, the final price and the user's saved address list over plain HTTP. These calls, which carry the user's token and address details, should go over HTTPS so they match the scheme the app is moving to. Platform restrictions on cleartext traffic can also block the calls and break checkout.

In ReceiveInfoActivity, three requests go through HttpUtil.requestUrl with hard-coded absolute URLs that start with the http scheme: getExpressByArea, getFinalPrice and getAddressList. The params maps carry the token, the street and possibly a couponId. The response listeners only care about the body. So the only thing that needs to change is the scheme prefix in each literal. The host, the path and the trailing question mark stay the same, because HttpUtil appends the params after it.

I could pull the base URL into a shared constant. But these literals are spread through the activity, and other screens probably hard-code the same host. Changing only the scheme keeps the edit small and easy to review, and centralising the base URL can be a separate step. I still need to check whether other activities or HttpUtil defaults use the http form for this host, and whether any cleartext or network-security config can be relaxed afterwards. A test should confirm that each of the three calls hits an https URL and that shipping options, the final price and the address list still load and parse.